When a signal request is scheduled far ahead of the current playback position, the audio engine can end signal mode too early and the scheduled signal never plays. A distant but valid request start should stay pending until its samples fall within a play block.

In the branch where playedSamples is at or before requestStart, the code casts the gap to an int offset. It then compares requestBlock.length + offset against playBlockSize, both in the loop bound and in the check that clears signalReady. When offset is close to the int maximum, that sum overflows to a negative value. The loop bound becomes negative, which is harmless, but the check then passes, so signalReady is set to false while the signal is still far in the future. The signal is silently dropped.

I plan to hold offset, and len in the other branch, as long, so the sums and comparisons are done in 64-bit and cannot wrap. The loop index and the array indexes stay int, with explicit casts. For len, the change mainly keeps the two branches consistent. A test should set requestStart so that the offset is near Integer.MAX_VALUE with a non-empty requestBlock. It should check that signalReady stays true and that output is not written.